The order card details screen can stay stuck on its loading indicator, or crash, when the order status check fails, returns no verification status, or returns no cards. Loading should always be dismissed, and an empty card list should not crash the screen.

In the coroutine launched from viewModelScope, I call showLoading() and then make several early exits with return@launch: when getOrHandleFailure(null) yields null, and when verificationStatus is null. Each of these exits skips hideLoading(), so the spinner stays up for good. On top of that, I call first() on the cards list after defaulting a null list to emptyList(), which throws NoSuchElementException when the list is empty. An exception from updateDetails would also leave the spinner showing.

I'll wrap the work in try/finally so hideLoading() runs on every exit path, including exceptions and cancellation. That's simpler than adding hideLoading() before each return. I'll switch to firstOrNull() and bail out when there is no card or its orderedCardDeliveryInfo is null. Whether updateDetails accepts a nullable delivery info still needs a check; bailing out avoids the question. Tests should cover a failed response, a null status, and null or empty cards, each ending with loading hidden and no crash, plus the happy path.